The loading dialog helper returns a dialog built by a separate custom loading-dialog utility. We want it to return a standard Android progress dialog instead: it shows the given message, can be dismissed with back, and is not dismissed by a tap outside it.

Right now DialogHelper.loadingDialog takes an Activity and a message and hands back a plain Dialog that it gets from new LoadingDialogUtils().createLoadingDialog(activity, msg). So this helper depends on a custom widget class. I'll build an android.app.ProgressDialog in place, set its message, leave it cancelable, and turn off setCanceledOnTouchOutside. That way back dismisses it but a stray tap outside does not. The return type narrows to ProgressDialog. Callers that assign the result to a Dialog keep compiling, since ProgressDialog is a Dialog. The doc comment says the dialog is created but not shown, and that stays true: I only build it and never call show.

The LoadingDialogUtils import goes away, and the Dialog import becomes ProgressDialog. Someone still needs to check whether any other code uses LoadingDialogUtils before deciding whether to keep it. ProgressDialog is deprecated in newer APIs, so this choice is about simplicity, not about being future-proof. A test should check that the message is set, that the dialog is cancelable but not canceled on an outside touch, and that it is not showing when returned.